HomeActivity has a private toolbar setup method whose name is misspelled as "stupToolbar", and a comment about the bottom sheet refers to it by the same wrong name. The typo makes the code harder to read and to search. The name should be corrected everywhere it appears in this file, with no change in behavior. This fits a wider naming cleanup under way in the app.

In onCreate the activity calls setupBottomSheet() and then stupToolbar(). That private method finds the AppToolbarLayout by home_toolbar_view and wires the click listener on its right_button. Beside setupBottomSheet, the misspelling stands out. Anyone searching for "setupToolbar" will not find it, and the comment in the bottom sheet callback also points readers to "stupToolbar". That comment explains why STATE_COLLAPSED is turned into STATE_HIDDEN: the toolbar toggle relies on the sheet only ever being expanded or hidden.

The method is private, so renaming it only touches this file: the declaration, the call in onCreate, and the comment. A stale comment would defeat the purpose of the rename. I am not adding a deprecated alias, because nothing outside the class can call a private function. The other files in this cleanup rename local variables, a parameter and a property, such as staggeredLayoutManager and realmList, and do not affect this one. No new test is needed. A successful build shows the call site and the declaration still match, and the rename leaves the toolbar and bottom sheet code unchanged.